The download-count report sends its request to an address that is hardcoded in the code. It should go to the server configured for the app, like every other request. It also has to use the network library's current request and callback API. That way the app can be pointed at a different backend, and it still builds.

Right now reportDownload builds its URL from a literal address ending in updateCount.php. It puts the wallpaper id into a JSONObject and sends it with setJsonObject and makeRequest, and the listener logs the response in onResponse. The other callers of updateCount.php and the other server endpoints are moving to ServerSettings.getServerUrl(context) plus a path. They also use the setUrl, post or get, and execute chain. This class has to follow the same pattern, or it keeps reporting to the old host and fails to compile against the updated NetworkRequest and ResponseListener.

I take the base URL from ServerSettings through the context this class already holds, and I append "/updateCount.php". I don't build a separate constant here, because the rest of the codebase is converging on ServerSettings. The success callback becomes onSuccess. The error override below it probably needs renaming to match the listener's current method, so I still need to check it. A test should confirm that the request goes to the configured base URL plus /updateCount.php, as a POST carrying the id.